When picking an area, the app checks whether the user's current language is in the server's list of supported languages. It does this by substring matching, so a code that only appears inside another entry counts as supported. Then the server's default language is never applied. Only exact language codes should match.

In SelectAreaActivity, the check takes the string from session.getSystem().getShowLanguage() and calls contains() with the stored code from YouRenPreferences.getCurrentLanguage(). That is a plain substring test. A short code such as "zh" is "found" inside a longer entry like "zh_TW", so the app keeps an unsupported language. It never saves getDefaultLanguage() and never refreshes the cached Language. The comment above the check even describes this behaviour.

I will split the returned string into tokens and require an exact equality match. I don't know for sure what delimiter the server uses, so I split on any run of characters other than letters, digits, underscore and hyphen. That covers commas, spaces, semicolons or JSON-ish brackets. Codes like "zh_CN" or "en-US" stay whole.

Tests should cover three cases. A code that appears only as part of a longer entry must fall back to the default. An exact match must be kept. Mixed separators must still match.